Paging in the seller's order manager goes wrong in three ways. When a load-more fails, the next tap on the footer asks for an earlier page instead of the one that failed, so rows repeat. After a pull-to-refresh, load-more carries on from the old page count rather than starting over at page 2. And when a reply arrives for a tab the user has already left, it fills the current tab's list with the wrong orders. Paging should stay correct across failures, refreshes and quick tab switches, on both the order lists and the refund list.

In OrderManagerActivity, curpageMark holds the next page for load-more. Choosing a tab calls DoMainAffair(state, 1) and sets it back to 2. The pull-to-refresh listener also calls DoMainAffair(order_state, 1), but it leaves curpageMark alone. After several pages have loaded, a refresh shows page 1 again, yet the next load-more asks for a much later page. The error callbacks of both the order request and member_refund_list decrement curpageMark when curpage > 2. The field comment calls it the next page, and the goods list treats its own counter as moving forward only when a page returns rows. If the order manager does the same, which I still need to check, a failed request for page 3 drops the counter to 2, so the retry fetches page 2 again and duplicates its rows. The fix is to stop rolling it back on failure, because the counter never moved forward for the failed page.

Stale replies are a separate problem. The success callbacks switch on the order_state they were called with and write into whichever list that state belongs to, with no check that this tab is still the one on screen. I will keep a field, mOrderState, holding the state of the last chosen tab. I considered comparing against the radio group's checked id, but mapping ids to states in the callback duplicates the switch. Setting a plain field next to curpageMark in each case keeps it simpler. Its initial value of 10 should match the tab shown first, which I should confirm. Both success callbacks drop a reply whose order_state differs from mOrderState. If the dropped reply was a load-more (curpage > 1), it still calls onLoadMoreDid, so the footer does not stay stuck in its loading state.

The goods list has the same shape, so it gets the same fixes. That means an orderby field checked in its success callback, and a curpageMark reset after refresh. There, page 1 of the sales list also resets salesFlag and its arrow icon to match the freshly loaded order.

The tests should pin down three things. First, after pages 1 and 2 load and page 3 fails, the next load-more asks for page 3 again, so the recorded requests read "[3, 3]", and the failure toast still shows. Second, after a pull-to-refresh, the next load-more asks for page 2. Third, the same paging holds on another tab, reached after switching away and back. A shared helper that fails a request once and then returns no rows makes the requested pages easy to record.